The widget centre's view pager builds its category pages in the activity's fragment manager instead of its own. That lets the pages outlive or clash with the centre fragment. The pages should belong to the centre, and the centre's test helper should still find them.

WidgetFragment.setupViewPager now builds WidgetAdapter on getActivity().getSupportFragmentManager(). So the three pages, all kept alive by an offscreen limit of 2, are registered at activity level next to the centre itself. Pages a pager owns belong in the parent fragment's child manager. Then their lifecycle follows the centre, and a recreated centre does not meet stale pages left in the activity. I am switching the adapter to getChildFragmentManager() and updating the Javadoc to match. I am not doing a fix on the activity side, because the pager is the centre's own concern.

Once the pages move, the test helper page() in WidgetCentreTest stops finding them through main.getSupportFragmentManager().getFragments(). It has to look up the centre with findFragmentById(R.id.view_container) and go through its getChildFragmentManager(). That assumes the centre is the fragment in that container, which I still need to check in MainActivity. The test should pin down that every page type resolves from the centre's child manager and lays out.